The location viewer screen, which shows a passed point on a map with a marker and lets the user recentre on their own position, talks to the AMap map view through one-letter calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading them what they do, and they probably do not match the SDK's documented method names. I want the screen to use the SDK's named API while behaving exactly as it does now. That covers map setup, the initial camera and marker, lifecycle forwarding, and the animated recentre. The same cleanup is wanted across the other map code.

The activity's `onCreate` assigns `mMapView` before calling `initLocation`, because that method reads it. `initLocation` gets the `AMap`, turns zoom controls off and enables the my-location layer. It applies a `MyLocationStyle` with type 0, moves the camera to `location.latlng` at `scale`, and adds a marker on that same point. `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` each forward to the map view. The location callback and `moveToCenter` both recentre the camera on the current latitude and longitude. All of this happens through calls like `mMapView.b()`, `mAMap.d().b(false)`, `myLocationStyle.c(0)` and `mAMap.a(CameraUpdateFactory.a(...))`.

Those names are the problem. Their meaning is unclear, nobody can review them against the SDK documentation, and they probably do not line up with the public surface of the map library the app builds against. The comments already state the intent: centre on the point, sit the marker on it. So each call can be matched to a named method by what it does.

Most of the mapping is mechanical. The lifecycle calls become `onCreate`, `getMap`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The settings calls become `getUiSettings().setZoomControlsEnabled(false)` and `setMyLocationEnabled(true)`. The camera calls need more care, because the code uses two different one-letter methods on `AMap` for them. The initial placement uses `b` with `newLatLngZoom`, and the recentre paths use `a`. I read `b` as `moveCamera`, an immediate jump, which suits the first frame. I read `a` as `animateCamera`, a smooth pan, which suits a user tapping to recentre. That reading agrees with the sibling code: `LocationModule` uses the same letters for an animated camera-position move and an immediate bounds fit. `CameraUpdateFactory.a(LatLng)` becomes `changeLatLng`, which keeps the current zoom, as a recentre should. For the style I use `MyLocationStyle.LOCATION_TYPE_SHOW` instead of the bare 0. I should confirm that this constant's value really is 0, so the my-location behaviour stays the same.

I considered leaving the odd names and wrapping them in helpers, but that only hides the problem. Calling the SDK methods directly is clearer and keeps this screen consistent with the rest.

Several things must stay as they are: the ordering constraint around `mMapView` and `initLocation`, the `PatchProxy` guard at the top of each method, and the null check on `mLocationManager` in `onDestroy`. I am not touching the logic, only which method names are called. The same renaming is needed elsewhere. `ChooseLocationActivity` needs it for its listeners, style interval and camera target. `MapViewManager` needs it for view creation, map type, camera and marker types, along with its imports of the single-letter classes. `LocationModule` needs it for its camera calls. It also needs an explicit cast on `SMPContext.getViewManager`, which probably returns a wider type.

A test should check the setup: zoom controls are disabled, my location is enabled, and the style type is the show type. It should check that the camera target and zoom equal `location.latlng` and `scale` right after creation, with no animation, and that exactly one marker sits at that point. It should confirm that each lifecycle callback reaches the map view. Finally, it should check that `moveToCenter` and a location fix both animate the target to the current coordinates while leaving the zoom unchanged.